The catalog slider item view holder calls its RecyclerView and GridLayoutManager through short, unclear method names such as c() and a(...). It should use the real, readable API instead. Nobody reading the holder can easily tell that these calls read and set the grid's span count, attach the preload scroll listener and scroll back to the first item. The holder's behaviour should stay exactly as it is, but the calls should say what they do, so the code can be maintained and safely changed.

Right now the holder reads the span count of a supplied GridLayoutManager with c() and falls back to zero for other managers. In bind it sets the span count with lm.a(...). In init it attaches the scroll listener with recyclerView.a(...), and after new blocks arrive it resets the list with recyclerView.c(0). The comments already say what each call does: the span count upper bound, preloading within ten positions of the end, and starting new content at the first item. I map each call to its real counterpart. That gives GridLayoutManager.spanCount for both the read and the writes, RecyclerView.addOnScrollListener for the PagingOnScrollListenerWrapper around PreloadScrollListener, and scrollToPosition(0) for the reset.

The wrapper extends RecyclerView.OnScrollListener, so addOnScrollListener takes it directly. I keep all the logic as it is. A block asking for fewer spans than the grid has still gets max(1, its count), and larger requests are still capped at spanCount. Non-grid managers still give zero. Using Kotlin property syntax instead of setSpanCount is only style. Other places, like CatalogSectionFragment, are moving to property access too, so some callers elsewhere probably still need a look. A test should check that a grid bound with a smaller request gets at least one span, that a larger request is capped, and that rebinding scrolls back to position 0.